When saving an invoice in the account invoice dialog fails, the local invoice list is supposed to go back to how it was before the save. Today that only happens on a couple of specific paths. If the reply is null, or something throws while the reply is handled, the list keeps the unsaved edit, so the screen shows data the server never accepted. Any reply that does not report result 1 should restore the list. The address dialog has the same problem.

Right now the restore of `accountInfo.invoices` from `savedInvoices` sits in two places. One is the early-return branch for the downloader error marker or an empty reply. The other is the `else` branch after the `<result>1</result>` check. That check only runs after the message is pulled out with `indexOf` and `substring` and the Toast is shown. If anything in between throws, the catch only logs through `nvkErrorHandler.PrintError`, and the list is never put back. A null response is also a problem. `NullToEmpty` guards only the first half of the early-return condition, and `response.equals("")` then throws, so the list stays in its edited state.

I will make the restore a single check at the top: if the reply does not contain `<result>1</result>`, restore the list. This runs before the error/empty early return and before any parsing. The early return keeps its job of not committing anything and not running onDismiss, but it no longer carries its own restore. The trailing `else` goes away. Adding more restores inside each failure path would just repeat the same scattered pattern, so I am not doing that. The success path is unchanged.

`AccountAddressDialog` follows the same pattern with `savedAddresses`, so it should get the same reordering. Tests should check that:
- a null reply leaves the list restored;
- an error marker leaves it restored;
- a result-0 reply with a message leaves it restored;
- a reply whose message handling throws leaves it restored;
- only a result-1 reply keeps the new entry.